On the map, if I tap a bus to see its route and then show a line of the network from the menu, the tapped bus leaves the map, which is expected. It should come back with the next vehicle update, but it never reappears, so a real bus silently goes missing from the map. The bus should be drawn again at its place on the next refresh, with no extra vehicle request needed. Showing the line network while sale points or no selected stop are present should also work without errors or stray markers.

When a line of the network is shown, MapController hides the selected bus: it hides its info window, removes its marker and clears selectedBus. The entry for that bus stays in busMarkers, though, pointing at a marker that is gone. The next vehicle update probably looks the bus up in busMarkers, finds it and tries to move or reuse the dead marker instead of creating a new one, so the bus is never drawn again. I could recreate the marker right at that spot, but the comment I want there is that the next update draws the bus again. That leaves creation in one place, so dropping the stale entry with busMarkers.values().remove(selectedBus) is the smallest fix. I should still check that the update path really builds a new marker for an id it does not know.

While I am here, nearby paths also break on this flow. Reloading sale points clears the list without removing the markers already on the map, so they would pile up. I remove each previous marker that is not null before clearing. The code that clears sale points calls marker.remove() on items whose marker may be null, so that needs a null check. The stop info-window code reads MyApplication.state.selectedStop.getCodigoParada() without a guard, and that fails when no stop is selected. I treat a null selectedStop as "no current marker".

The test opens the map, waits for buses, takes one shown bus and notes its idVehiculo. It taps the bus and waits for the route polyline. It then uses the mapa_redLineas menu item, picks the first line in the chooser and waits until the tapped marker is removed. Next it advances the main looper by ten seconds so an update can run. It must find a marker that is not removed and carries a Vehiculo with the same id. It also asserts exactly two "GET vehiculos" requests, so the bus comes back through the normal refresh and not an extra fetch.